The search test's "no results" check is unreliable. Its page helper finds a tab's page by position in the activity's fragment list, and that position need not match the tab. The wait can also finish before the "zzzz" search has returned. The test should check the real tab's empty view after the results land.

Today `page(search, index)` takes `getSupportFragmentManager().getFragments().get(index)`. That list is ordered by when fragments were added, not by tab. The pager may add pages lazily, and other fragments can sit in the same list. So index 0 is not reliably the first tab's page. I would rather ask the `ViewPager` with id `list_view` for its adapter, cast it to `FragmentViewPagerAdapter`, and call `getItem(index)`. That ties the lookup to the tab index the test means. One thing still needs a look: `getItem` must return the fragment the pager already holds, not build a fresh one. A fresh fragment has no view, and `getView()` would return null.

The wait has a similar timing problem. It polls until the tab 3 counter is `INVISIBLE`, but that state can already hold before the "zzzz" results arrive. The wait can pass early, and the assertions after it then race the search. The first page's `R.id.empty` turning `VISIBLE` is the real sign that the empty result was applied. I will wait on that and then assert the counter is `INVISIBLE`. The test should pin down that, after a search with no matches, the first tab shows its empty view, the tab 3 counter is hidden, and the offers adapter has zero items.